When a voice-picture view is given a new clip while the download for its previous clip is still running, the new clip is never fetched. The running download blocks it, and when that download finishes its file becomes the view's clip, so the card plays the wrong audio. Views are reused in lists, so this happens whenever a user scrolls before a clip finishes. When a view is switched to another clip, it should download and play that clip. Any download still running for the earlier clip must not affect it.

Right now `downLoadVideo` starts a download only when `isDownloading` is false. A call that comes while another download is running is dropped, even if its URL is different. The listener callbacks then act on the view without checking which URL they belong to. The stale `onSuccess` resets `isFristPlay` and sets the view's path to the old file, and `onStart`, `onFailure` and `onCancelled` flip `isDownloading` for a download the view no longer cares about. The cause is that the flag records that some download is running, not which clip it is for.

I'll keep the URL the view currently wants in a field. When a call names a different URL, I clear the downloading flag so the new download can start. A repeated call for the same URL while it runs is still ignored, as before. Each callback captures its own final `videoUrl` and returns early if it no longer matches the field. The stale download is left to finish; I only ignore its results. Cancelling it instead would depend on what `ZDownloadManager` offers, which I haven't checked, and the old file may still be useful for other views.

`MesVideoView` has the same pattern, so its `setDataSource` and `toDownVideo` need the same guard on `mVideoUrl`, including its progress callback. A test should give a view one clip and then another before the first finishes. It should wait until the first clip is recorded as downloaded and the view has a path, then check that the view's path holds the second clip's bytes.